In YatsiNamazFragment, the value read from Gnl_Ayarlar.getBackgroundSetting is kept in a local variable named yazi_rengi, which means "text color." The value is actually the background setting, and it chooses the layout and text view backgrounds. The name misleads anyone reading or editing the theme code, and it invites mixing this value up with a real text-color setting. The variable should carry a name that says it holds the background choice. The fragment must behave exactly as it does now.

The fragment gets a string from Gnl_Ayarlar.getBackgroundSetting(getActivity()) and stores it in yazi_rengi. It then runs a chain of Integer.parseInt comparisons against 1 through 6. Each branch sets theLayout and textView to the same background color and picks a contrasting text color. The comment above explains this: a non-numeric value makes parseInt throw, and numbers outside 1 to 6 leave the layout's default colors alone. The bug is only in the name. "Yazı rengi" means text color, but the value comes from the background getter and mainly drives background colors. The text color is a side effect of which background was chosen.

I'm renaming the local to arkaPlan ("background") so it matches the getter and what the branches do, and updating every reference in the if/else-if chain. I'm deliberately leaving the structure alone. The repeated parseInt calls could become one parsed int, or a switch, or a lookup table. Any of those would change the code beyond a rename and could change behaviour. For example, parsing once up front keeps the throw on bad input but would need a look at where the exception surfaces. The throwing-on-non-numeric behaviour and the silent fall-through for out-of-range numbers stay exactly as they are. The rename touches none of the color resources (page_background1/2/3, acikmavi, turuncu, bordo) or their pairings.

The variable is local to this method, so nothing outside needs updating. Other fragments probably have a similarly misnamed local copied from the same pattern. They would be worth a separate look, but I'm only changing this file. No test should need to change. Any existing check on which colors each setting value 1 through 6 produces should pass unchanged, and that is the only property worth pinning down here.